The scratch-ticket reward log adapter looks up its view IDs through R classes from other modules, com.aiyingli.ibxmodule.R and com.bytedance.pangrowthsdk.R. Because of this it depends on those modules' resources rather than on the app's own package. It should resolve its row views from the app's own R, com.jalvazo.bbwy.R, like the other adapters and fragments.

In ScratchTicketLogAdapter.convert, tv_time is resolved through the imported R, which is com.aiyingli.ibxmodule.R. tv_desc is resolved through a fully qualified com.bytedance.pangrowthsdk.R. These IDs only work if those libraries stay on the classpath and keep exposing the same identifiers. The row layout probably belongs to this app, so its IDs should come from com.jalvazo.bbwy.R. TheWallUserTaskAdapter and HallMainFragment have the same mix of foreign R references and are moving to the app's R as well, so I'll keep the approach consistent.

I'll change the import to com.jalvazo.bbwy.R and point the tv_desc lookup at it too. The fully qualified form on tv_desc now adds nothing over the import, but it does no harm. I still need to check that the layout this adapter inflates really declares tv_time and tv_desc in the app's resources. A simple test is to bind a log item and check that both TextViews are found and filled, for example that tv_time shows createdAt.